The app component's accessors have names that do not match what they return. `sessionManager` yields the account manager, `authenticator` yields the connectivity monitor, and `flagSettings` and `router` are similarly off. Callers, tests included, are misled. The accessors should be named for the thing each one returns.

Today, code that needs the account manager reads `SCMPApplication.appComponent.sessionManager`. In `FeedRepositoryProvider` that value is returned as an `AccountManager`. Other mismatches have the same shape. `authenticator` hands back the `NetworkConnectivityMonitor` and its `connectivityState`. `loginManager` is typed as a `PersonalizationManager`. `router` is an `EventDispatcher2`. `downloadManager` feeds a `FirebaseRemoteLogManager`. The names describe something else, which is confusing, so I am renaming the accessors on the component to `accountManager`, `networkConnectivityMonitor`, `personalizationManager`, `eventDispatcher` and `toggleSettings`.

I am not adding aliases beside the old names. A second name for the same object would keep the confusion alive. Call sites that already use the right local name, such as `BaseActivity.accountManager`, just read through. I am leaving odd local names like `sessionStore` and `adConfig` in the view model alone for now. This test only switches from `sessionManager.saveUserProfile` to `accountManager.saveUserProfile`, and the other Robolectric tests change the same way, with some also switching `flagSettings` to `toggleSettings`. Their behaviour should stay the same: signing in still makes the follow button show the tick. The remaining component references elsewhere in the project still need a check.